The location filter in LocationFilterView branches on its filter level using bare numbers 1 and 2, and it also assigns 2 for overseas locations. This makes the level logic hard to read and easy to get wrong. The levels should be expressed through the class's existing named level constants, with no change in behaviour.

The level adjustment already compares against FILTER_PRIVINCE when it decides whether to step a municipality down a level. Right after that, it sets the level to 2 for overseas locations and then branches on filterLevel == 1 (province: set selectedProvince, load its cities, hide counties) and filterLevel == 2 (city: set selectedCity, reload the province's cities). So one check uses the constant and the others use literals for the same concept. I'm replacing the literals with FILTER_PRIVINCE and FILTER_CITY. I'm not adding new constants, because these names already express the levels. Other views in the project are making the same literal-to-constant move.

This only holds if FILTER_PRIVINCE equals 1 and FILTER_CITY equals 2. I need to confirm both declarations before I swap anything. I should also check that no other branch in this method still uses a bare level number. A test should pin down the current routing: an overseas location ends up as the selected city, a province-level pick loads cities and hides counties, and the municipality step-down still lands on the right branch.